The rebate details screen identifies its countdown timer message with a bare -100. It also uses a bare 9 when it opens the comment-reply screen and when it checks the result that comes back. The other comment screens and the comment-reply screen use the same 9, so the sending and receiving sides can drift apart without anyone noticing. These codes should get meaningful shared names that every screen uses. Behaviour must stay exactly the same: the timer still ticks every second, and posted or deleted replies still refresh the comment list.

In `RebateDetailsActivity`, the `handler` checks `msg.what == -100` and reschedules itself with `sendEmptyMessageDelayed(-100, 1000)` while `endTime - serverTime > 0`. Once that runs out it shows "活动已结束". The countdown is also started with -100 after the rebate data loads. For replies, the activity calls `startActivityForResult(intent, 9)` to open `CommentReplyActivity`. In `onActivityResult` it tests `resultCode == 9`, not the request code. `CommentReplyActivity` returns 9 through `setResult` both after a delete and after a new reply. `ProductDetailsActivity` and `TopicDetailsActivity` follow the same pattern. The only thing tying these together is the number 9 repeated across several files.

I want named constants in `GlobalData`: `HANDLER_TIMER_FLAG` for the timer, and `SET_NEW_COMMENT_BEAN_TO_COMMENT_LIST` for the reply round trip. Their values must stay -100 and 9, so nothing that still uses the literal breaks. Every use in this activity has to change together, both the send and the check for the timer, and both the request and the result for replies. Otherwise a mismatch silently stops the countdown or drops the refresh. The same pass covers the other screens: `CommentReplyActivity`'s two `setResult` calls, the 7 shared by `DiscoveryFragment` and `TopicReleaseActivity`, and the codes 5 and 6 used for the camera and shop picker. Any other users of these literals probably still need a look.

I am only renaming numbers, not changing logic. The fact that the check is on `resultCode` rather than `requestCode` deserves its own review later. A check should confirm three things: the timer still counts down and then shows the ended text, a new reply replaces the comment in the list, and a deleted reply still comes back through the same path.